The schedule history screen sends its page-view and click analytics by casting the tracking data to the raw `IAcquisitionData` type. Since the interface is generic, these raw casts are outdated and probably break or warn under Kotlin compilation. The screen should compile cleanly and still send both events unchanged.

Right now `setSensorPv` builds an `AcquisitionData` with page name "schedulePage" and casts it to `IAcquisitionData?`. `setSensorUv` builds its `data` object and casts it the same way before calling `trackPaveView`. `AcquisitionData` implements `IAcquisitionData<JSONObject>`, so the interface is generic. In Kotlin, a bare generic type without arguments isn't a valid type reference, and that is the cause. The smallest fix is a star projection, `IAcquisitionData<*>?`. That keeps the nullable cast and the event names "appPageView" and "appPageClick" as they are.

I could drop the casts altogether now that `AcquisitionData`'s `put` overloads return the concrete class. But the other call sites, such as `DedicatedRetentionDialog`, `NewPayVipBar` and `OneKeyLoginActivity`, take the star-projection route, so I'm matching them. Binding to `<JSONObject>` would be needlessly specific for the tracker call. The try/catch stays as it is. A check should show the module compiles and that both events still fire with the same page name and item fields.